Several spots in the main screen's code use throwaway local names like `allList2`, `dialog1`, `str`, `pt` and `sortIps`. The last one is misleading, since it holds the single IP chosen in the spinner and not a list. Related files have the same problem: a shadowed `it`, a binding named `b`, a `Url` named `addressUrlString`. Anyone reading the migration, delete-confirmation, port-change, QR and clipboard code has to stop and work out what each variable is. I want these locals renamed to say what they hold, with no change to behaviour.

The main activity works correctly, but several of its locals only make sense once you trace them back. In the legacy migration, `allList` is mapped into chat entities and the result is called `allList2`. That result is inserted through `chatEntityDao.insertAll`, and only after that does `dao.removeAll()` run. The unshare-and-delete handler builds a second `MaterialDialog` called `dialog1` while the method parameter is already called `dialog`. Because of that, `dialog1.positiveButton { … dialog.dismiss() }` reads as though something is off. The QR handler names the spinner's selected item `sortIps`, but it is one address, not a sorted list. The port input lambda calls its text `pt`, and the clipboard check calls the clipboard contents `str`.

These are renames of locals, so they should not change behaviour. I want each name to describe what the value holds. `chatEntities` for the mapped migration rows. `confirmDialog` for the checkbox-gated confirmation, which keeps it clearly apart from the `dialog` it dismisses. `selectedIp` for the spinner value, which makes `ips.sortedBy { it != selectedIp }` read naturally. `text` for the input callback's second argument. `clipboardText` for the clipboard string, which is compared with and stored under "last_clipboard_text". I considered inlining some of these, such as passing the spinner value straight into `sortedBy` or dropping the migration intermediate. I prefer named locals because the comments around them refer to the values, and the migration in particular benefits from a named collection between map and insert.

The same issue shows up in neighbouring files, so I fix those as well. In `MainActivity2` the count-change callback is declared as `{ it -> … }`. That spells out the implicit name and says nothing about it, so I make it `count`. Its QR handler stores the sorted list in `filter`, and `sortedIps` matches what the main activity uses. That handler orders by `startsWith`, while the main one uses equality. I leave both predicates as they are, because this task is only about names. In the join-room dialog action, `b` becomes `dialogBinding`. In `joinRoom`, the `Url` value is not a string, so I rename it to `addressUrl`.

Shadowing is what I need to watch. Renaming the port callback's parameter to `text` could hide a member or extension named `text` inside that lambda. The lambda body only uses it for `toIntOrNull`, but I still need to confirm that nothing further down in that block meant an outer `text`. The new `confirmDialog` must not collide with anything else in the method, and `dialog.dismiss()` must still refer to the parameter. In the clipboard code, the `ClipboardPopup` call now gets longer. I should check that it still meets the project's line-length style, and wrap it if it doesn't.

Every use has to be updated along with its declaration. That means `PositiveButtonToggle(dialog1)`, `dialog1.show()`, both `str` uses in the popup construction, and every `b.` access in the join action. If the build compiles without unresolved-reference errors, that is the main sign that nothing was missed.

Tests should show that behaviour is identical. For the QR ordering, [a, b, c] with b selected must still give [b, a, c]. The port dialog must still reject values outside 1025..60000. Migration must still insert before removing, and old rows must stay in place when the insert throws. The clipboard popup must still be skipped when the text equals the stored "last_clipboard_text". Selection count zero must still collapse the button, and a positive count must still show "操作 (n)".